When the house selection screen is recreated, for example after a rotation or after the process is restored, its list of house options can come back empty or null. That makes the screen lose its choices. The options should survive recreation the same way they appear on first launch.

In onCreate, SelectHouseFragment picks a Bundle. When savedInstanceState is null it uses the activity intent's extras. Otherwise it uses savedInstanceState. Either way it reads "nativevalues" into options before calling super.onCreate, so the base class has them before it builds views. The fragment never writes that key into the saved state, so after recreation the lookup probably finds nothing and options stays null. The existing comment already notes this.

The simplest fix keeps the read path as it is and overrides onSaveInstanceState. It calls super first, then puts options under "nativevalues" with putParcelableArrayList, matching the key and the parcelable list type that onCreate expects. I could re-read the intent extras on every create instead. But the chosen options may have changed by then, and the code already branches on saved state, so saving is the consistent choice. I'll also update the comment. A test should recreate the fragment and check that options is non-null and equal to the original list.